When a round starts, chaser 0 stands just below the player's start with nothing between them. It spots the player at once and catches them before they can move. With hints on, the police hint also pushes in ahead of the earlier hints. The level needs a horizontal wall strip on row 69 that hides the start from that chaser. Then a waiting player is safe, and the arrows and burning hints show first. The round tests must describe this new opening and still cover the catch and the police hint.

The round tests currently assume the player is seen immediately. The chaser test waits up to 2000 ms for `enemies[0].pursuing` and only afterwards checks that chasers 1 to 6 are at home, since chaser 0 has already left. The hint test expects the first bubble to be `menuItems[1]`, the police line. Both follow from the geometry. The player starts at (692, 548) and chaser 0 sits at (692, 564), so with no wall or passage between them, `hasClearPath` holds from the first frame.

The fix is in the level data, not in the sight code. I am putting a 0x5002 strip on row 69 from column 62 through column 110. With 8-pixel cells, row 69 falls between the two y positions, so the strip cuts the line of sight. The opening test in `RoundTest` should pin both ends: 0x5002 at [62][69] and [110][69], and 0 at [111][69], so the strip cannot silently shrink or grow past column 110. I prefer this to narrowing the sight rule or moving the chaser, because `chasersSeeThePlayerWithin200PixelsUnlessAWallOrPassageIsBetween` already defines "blocked" as a wall or passage between. A map wall uses that rule as it stands.

The tests then need to reach the chase on purpose. In the chaser test, waiting at the start should produce neither pursuit nor a hit for 1500 ms, checked with `waitFor` and `assertFalse`. All seven chasers, including chaser 0, should still be at home on their cells. Only then do I move the player with `teleport(692, 604)`, below the chaser with no strip between, and wait for pursuit and the catch as before. The test that sets up the burnable tile and then awaits a catch also relied on the instant sighting, so it gets the same teleport before its wait.

For hints, the opening now plays out in order. After an UP press, the first bubble should be `menuItems[8]` (the arrows), and the player should still be at 548 while it shows. Probably the bubble holds movement, and the test should pin that. Next comes the burning hint, `menuItems[2]`, and only after that does the player walk upward. After releasing UP, I set `posY` to 604 and expect the police hint, `menuItems[1]`, within 2000 ms, then the bubble closing by itself as before. The timeouts are loose enough for bubbles that close on their own timer, but I should check them against the real bubble duration.

One edge case is the sight test itself. It calls `sight(chaser, 620, 560)` for chaser 1 and then moves `posX` to probe the 200-pixel limit and the walls. With the new strip spanning columns 62 to 110 on row 69, the line from 560 to the player's y probably crosses it and turns the expected clear paths into blocked ones. Moving that setup to y 580 keeps the probe below the strip, so the test still measures distance and the walls it was written for, not the new strip. I should confirm that the other `sight` calls in that test do not cross row 69 as well.